The screen with the account card rows and the "🚪 Выйти" logout button spells out several types and values by their full package paths inline, such as the text color, centered text alignment and the card row border, even where the plain names are, or could be, imported. This makes the layout code noisy and inconsistent with the rest of the UI. The file should read cleanly with no change in behaviour or appearance.

Right now the logout `Surface` builds its label color with `androidx.compose.ui.graphics.Color(0xFF991B1B)`, even though `Color` is already imported at the top of the file. It also centers the text with `androidx.compose.ui.text.style.TextAlign.Center`. In `CardRow`, the border is `androidx.compose.foundation.BorderStroke(1.dp, ru.belvevia.app.ui.theme.line)`. None of these long forms is needed. They look like leftovers from quick edits and make the composables harder to scan. Other screens have the same inline `TextAlign` paths and a stray fully qualified `delay`, so I'm handling this as one consistent cleanup pass.

For `TextAlign` I add the import next to the other `androidx.compose.ui.text` imports and use the short name. For `Color` the existing import is enough. For `BorderStroke` and the theme color `line`, I use the short names. I still need to confirm both are already imported, alongside `navyLight` and the other theme values. If not, they need imports. `CardRow` only takes `label` and `value`, so the bare name `line` shouldn't be shadowed there. An import alias would be overkill, since there are no name clashes.

The output doesn't change: same color value, same alignment, same border width and color. The real check is that the module compiles and that both the card rows and the logout button look exactly as before.